The BSDF viewer has three problems. The scale input panels sometimes fail to lay out their text fields correctly after being created. A file with an unrecognized angle basis is silently accepted instead of reporting an error. The Klems flux correction table seems to have a leading 1.00000 entry that shifts every value by one patch. Loading, display and error reporting should all be correct.

In the draw code, `scalemax` is added to `inputPanel` and the scale-minimum field is added to `decPanel`, but neither container is revalidated afterward. AWT then may not lay out the child fields, so they appear blank or mis-sized. I'll call `validate()` on each panel once its children are added. For `decPanel`, that call goes after the conditional block that adds `scalemin`, so it runs on both paths. In the loader, the branch for an unrecognized angle basis builds a `message` string and then drops it. Loading carries on as if the data were fine.

I'll have that branch set `fileload = false` and `error = true`, and fill `ErrMsg` with the message plus the offending `dataformat`. I build the message before resetting `dataformat` to "LBNL/Klems Full", so the error shows the bad basis name rather than the reset value. Separately, the `fluxC` table starts with a 1.00000 entry before the first 0.99810 pair. That probably shifts every correction one patch out of line, so I'll remove it. Tests should check three things: the first `fluxC` value is 0.99810, a bad basis sets the error state, and the error text names the bad basis.